Wiring up click handling in our fragments and activities means calling findViewById for every view first and then passing the View objects to setClickListeners. Callers should be able to pass view ids directly, or mix ids and views, with missing views skipped as null ones already are.

Right now BaseFragment.setClickListeners takes View varargs and skips nulls, and msetOnClick simply forwards to it. A subclass that only knows a layout id has to look the view up itself before the call. I want the varargs to become Object so each item can be a View or an Integer id. A View is used as is. An id is resolved against mView, the fragment's root, via findViewById. Anything else, including null, resolves to null and is skipped. If mView is still null, for example when called before the view exists, an id also yields null instead of throwing. I'm choosing Object over adding a separate int... overload because an overload couldn't take a mix of views and ids in one call.

msetOnClick widens to Object too, so that it can forward ids as well. BaseActivity gets the same treatment, using its own findViewById, and its setOnClickListeners alias widens likewise. Existing callers that pass Views should keep compiling, though that is probably worth a check. Tests should pin down that ids attach the listener, unknown ids and nulls are ignored, mixed arguments work, and a fragment whose mView is null does not crash.